Section comments in HomeChatTest, and in other test classes, label groups of tests with "Job 1", "Job 2" and so on, and some class headers cite issue numbers. These labels mean nothing to someone reading the tests. Each comment should simply describe the screen or behaviour that its tests cover.

HomeChatTest splits its tests with the section comments "Job 1: the home screen", "Job 2: the chat room" and "Job 3: the chat player". Those numbers point to a breakdown of work that the code does not record anywhere, so they only get in the way. The same pattern appears in MainScreenTest (Jobs 1–5) and SplashScreensTest (Jobs 1–7). SplashScreensTest even has "Job 7" inline inside a test about the privacy web screen. The Javadoc on PlayerScreenTest and VideoListSearchTest cites "Issue #8" and "Issue #7" the same way. I want the same cleanup across all of them so the test suite reads consistently.

My approach is to drop the prefix and keep the description, capitalising the first word: "The home screen", "The chat room", "The chat player". I rule out renumbering or turning the comments into nested test classes, because this is comment-only and should not touch test names or structure. Nothing about behaviour changes. The only thing to confirm is that the suite still compiles and the same tests still run.